NotificationFragment and many sibling fragments register their LiveData observers with the fragment itself as the lifecycle owner. Those observers outlive each view, and when the view is recreated they can pile up or touch a dead binding. Observers should be tied to the view's lifecycle instead.

In NotificationFragment, setupObservers registers three ObserverAdapter instances on offersState, uploadState and refreshState, told apart by index 0, 1 and 2. All three pass the fragment as owner. setupObservers probably runs each time a view is created. If so, a fragment that goes to the back stack and returns gets a fresh set of observers while the old ones are still active. Each emission is then handled more than once, and an old observer may reach into a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view is destroyed.

The same pattern exists across many fragments, so I'm making the same swap in all of them. In the ones where comments claim the fragment is the owner, I'm updating those comments. I'm leaving the observers and their indices as they are. A test should recreate the view and check that each state emission is handled exactly once.